The Links serializer, like several other model serializers, declares its descriptor field, its getDescriptor return type and its local variables with a TypeDescriptor type. They should use the kotlinx.serialization descriptor type that the encoder and decoder calls expect. The serializers should agree with the library's serializer contract and with each other, so they can be passed to kotlinx.serialization APIs without mismatches.

Right now LinksSerializer keeps a static final descriptor typed as TypeDescriptor. getDescriptor returns it under that type, and both deserialize and serialize copy it into a local TypeDescriptor before calling beginStructure, encodeNullableElement and endStructure. The descriptor is what the kotlinx.serialization encoder and decoder consume, so declaring it as TypeDescriptor probably leaves the class out of step with the serializer interface it implements. The same holds for the other serializers, such as NetworkImageSerializer, SubtitleSerializer, SendViewStatsSerializer, NetworkSubscriptionSerializer and ListDataItemUltraSerializer, which are being moved to kotlinx.serialization.descriptors.SerialDescriptor together.

I keep the fix to a type-only change. I import SerialDescriptor, retype the field, the getDescriptor return and both locals, and leave the encoding and decoding logic alone. Adding casts at the call sites would hide the mismatch instead of fixing it. How the descriptor is built and whether the static initializer needs adjusting still need a look. A test should serialize a Links with more set and with more null, round-trip both, and check that getDescriptor returns the same instance the encoder is given.